Any Alipay answer other than "9000" should now end with the same "支付失败" warning. The special "支付结果确认中" and "支付已取消" messages are going away. The order tests still expect those distinct toasts, and their two combined scenarios no longer match what the app should do. The order tests should instead cover only the remaining behaviour: going back to an e-card without an address, and refusing to pay for an order that was paid meanwhile. Tests should pin down what the app does, not behaviour that is being dropped.

Two order tests in this file bundle two scenarios each. The payment test loops over the Alipay answers "8000" and "6001". For each one it clicks checkOutBtn, waits for "支付结果确认中" or "支付已取消" as the last toast, and checks the CheckStandActivity is not finishing. Only after that does it mark the order paid on the server and send "9000". In AliPayTools, every non-success status now produces the single "支付失败" warning and onError message, so that loop asserts strings that can no longer appear. I am dropping the loop and keeping the paid-meanwhile half. I am not rewriting the loop to expect "支付失败" twice, because looping over codes that now behave the same adds little.

The e-card test ends with a second scenario. It opens PublicWebviewActivity with the buyProductById route for productId 999. It then expects a "商品不存在" toast, no started activity after clicking buyBtn, and one order under status "-1". I am removing that tail as well, so the test covers only the e-card checkout without an address, ending on the orderType "0" check. Whether the unknown-product route is still tested, or still works, somewhere else needs a look rather than an assumption.

Both test names change to describe only what remains. With the web-route part gone, the PublicWebviewActivity and WebIntent imports become unused and go. RuntimeEnvironment, Robolectric, Shadows, assertNull and assertFalse may still be used by other tests in the file, so I will check before touching those imports. The paid-meanwhile test must still show that a "9000" answer for an order the server already marked paid does not count as success. The e-card test must still show that addressView is hidden and that the order is placed with orderType "0".